In the fortune message list, if something throws while a row is being bound, the error is only logged and the recycled row keeps whatever message it showed before. A row can therefore display another message's content. Wanted: after such a failure, the row still shows the message it is bound to.

Right now convert in FortuneMessageAdapter wraps its binding in a try block whose catch only calls Logger.error. Rows are recycled, so when binding fails partway, for example because messagesSource was never set or the presenter lookup throws, the cell keeps the data from the last message it held. The field comment even says the row "keeps its old content". That is wrong for the user, because the list then shows a message that isn't in that position.

In the catch, I'll make a best-effort fallback. It casts holder.getConvertView() to ZRFortuneMgrMessageListViewCell and sets its messageData to a new FortuneMessageItem built from the current message. This path doesn't need the presenter, so it works even when the source is missing. The fallback can fail too, through a bad cast or a constructor error, so it gets its own try that only logs. A failure in the recovery path must never escape convert. I'll also update the field comment. A test should force convert to throw on a recycled cell and check that the cell ends up holding the new message and not the old one.